SwitchGroup crashes when its button styles array has more entries than there are buttons, or when the styles or text arrays are shorter than the button count. Rebuilding the buttons also seems to keep stale references to the old toggle views. The group should tolerate mismatched array sizes: extra entries are ignored, and missing ones leave the button unstyled or unlabeled. Repeated rebuilds should track only the current buttons.

When the styles array is read, the loop runs over typedArray.length() and writes into m_wResId, which is sized iSize. A styles array longer than the button count therefore goes out of bounds. I'll cap the loop at iSize as well, so extra entries are simply dropped. I prefer that to resizing m_wResId, because the button loop only cares about indices below the button count. In the build loop, the background check reads m_wResId[icnt] before it tests icnt < m_wResId.length. That ordering means the bound check can never prevent the overrun. I'll move the length test ahead of the element access so short-circuiting protects it. The text check on m_wText has no length test at all, so it needs the same guard. A shorter array should then just skip styling or labeling for the later buttons.

The rebuild path calls removeAllViews() but never empties m_ovList, so it probably keeps accumulating toggles from earlier builds. Clearing it alongside the view removal keeps the list in step with what is actually shown. I should still look at how m_ovList is read elsewhere, for state queries or listeners, to confirm that nothing relies on the old entries. Tests should cover a styles array longer than the button count, styles and text arrays shorter than it, and a double rebuild where the list size equals the button count.